The seat reservation confirmation view still refers to the binding class of its old layout. That layout now follows the "view_" naming convention, so the view no longer compiles against the binding generated for it. The view should inflate and bind exactly as it did before.

Right now SeatReservationConfirmationView declares its `binding` field as `SeatReservationConfirmationBinding`, imported from the `databinding` package. The layout it inflates is now `view_seat_reservation_confirmation`. The data-binding compiler names the binding after the layout file, so that class is `ViewSeatReservationConfirmationBinding` in the `bindings` package. I could keep the old class name by setting a custom class on the layout's data tag. I would rather follow the naming that the generated code already uses and just switch the import and the field type.

The new binding exposes `confirmationContent`, `confirmationTitle`, `confirmationDescription` and `setUiModel`. The rest of the init block probably relies on these through `DataBindingUtil` and `ConsumeTouchListener`, but I still need to check that every access resolves against the new type. I also need to look for other places that use the old layout id or binding name.

A test should inflate the view and pass in a `SeatReservationUiModel`. After pending bindings run, it should check that the title and description texts match the model.